The retry counter for remote calls in this storage manager never resets after a call succeeds. Occasional RemoteExceptions spread over many healthy calls therefore add up, and a call eventually fails with the "too many errors" message even though the server is fine. Only consecutive failures should exhaust the retry budget.

Right now retryCount is shared by every call on the instance and goes back to zero in only one place: inside resetServerConnection, when ++retryCount passes MAX_RETRIES. Every other failure adds to the tally for good. Per the comment, starting from zero the 11th RemoteException ends the retry loops with ERROR_MSG_TEXT. Those 11 can be spread across any number of successful calls, so a long-lived manager seeing rare transient errors will end up failing a call that would have recovered. The limit is meant to catch a server that stays down, not to cap lifetime errors.

Calls apparently report success through logCompletedTransaction, so that is where I clear retryCount, before the debug log. That covers every call path at once, which is why I prefer it over resetting in each caller. resetServerConnection(null), as checkConnection passes, still never counts, and the reset on exhaustion stays. I also update both comments so they describe the new behavior. A test should throw RemoteExceptions interleaved with successful calls and confirm that no error appears, then throw 11 in a row and confirm ERROR_MSG_TEXT is raised.